The ad instance manager still calls logging and ad-instance methods by names that no longer match the rest of the SDK. The project is moving to one shared logger and consistent helper names in several classes at once, and this class should follow. Also, the call that starts an interstitial, rewarded or interactive instance is named like a plain state setter, which hides that it probably begins work. The class should use the shared logger, and the instance call should say what it does. Behaviour, messages and argument values must stay exactly the same.

Today the manager sends all its debug output through `LoggerCall.logDebug`, with a message built by `decode(...)` and interned. This happens in the init-success callback, in the config-refresh path, and in the three per-type init helpers: `initInterstitialInstances`, `initRewardedInstances` and `initInteractiveInstances`. For a cached `InterstitialAdapter`, `RewardedVideoInstance` or `InteractiveAd` found for a placement, it calls `setState(4)` in the per-type request paths and `setState(1)` in the init helpers. It only does this when `isSdkInitialized()` is true and the map lookup returns something.

The need is mostly consistency. Other classes are moving to a single `Logger`: the database helper now calls `Logger.logDebugWithThrowable` where it used `SdkLog`. Grid arithmetic now goes through `IntMath`, `EventManager` uses `reportEvent`, and `ConfigCache` uses a generic `put`. This class has to switch to `Logger.logDebug` in step with those. If it does not, it will reference a logging entry point that probably no longer carries the project's logging. I also want the instance call to read as an action. The manager calls it right after confirming an instance exists, and then returns early or moves on, so the call most likely kicks off loading rather than just recording state. `load(...)` says that. The matching rename on the adapter and instance types has to happen in those classes at the same time, and I still need to check that.

I keep this a pure rename rather than reshaping the API. The code suggests another option: split the integer into two methods, one for the request path and one for the init path. But I don't know what 4 and 1 mean beyond being distinct codes, and other callers may rely on the single-argument form. So I pass the same integers unchanged: 4 where a placement is requested and 1 where instances are set up from config. Replacing them with named constants would also be tidier, but that is a separate change.

The edge cases all carry over. The null checks on `config`/`configNew` and on an empty `instanceMap` still log and skip the instance setup. The `requestedTypes.isEmpty()` branch still runs all three init helpers. The `isSdkInitialized()` guard still decides whether an instance is touched at all. Messages keep their exact `decode` arguments and the `tc.getLabel()` suffix, so log text does not change. The rewarded and interactive helpers share the same `decode('\0', 28, 403)` prefix, and I leave that as it is. `rewardedInitDone` and `interactiveInitDone` are still set before the loops.

Beyond this file, every other `LoggerCall` and `setState(int)` user across the project has to move together. Any remaining references would break the build, which is useful for catching stragglers. `InterstitialAdapter`, `RewardedVideoInstance` and `InteractiveAd` need to expose `load(int)` with the same semantics their `setState(int)` had. I need to check that none of them has a separate `setState` that other callers still expect with a different meaning.

A test should check a few things. Requesting an already-cached interstitial, rewarded or interactive placement after SDK init calls `load(4)` once on that instance and returns without creating a new one. Running the init helpers with a populated instance map calls `load(1)` on each cached instance. When the SDK is not initialized, nothing is called. A logger spy can confirm that the same number of debug messages are emitted on the missing-config and empty-map paths as before.